The player presenter and the login screen assemble their Single chains by hand, using RxJava's internal classes (ObjectHelper, SingleZipIterable, SingleMap, SingleJust, SingleCreate) and RxJavaPlugins. These internals are not public API and can change or disappear in any RxJava release. The code is also hard to read. It should use only the public Single API and behave the same as it does now.

Today the presenter's video-refresh path builds its result by hand. It null-checks the zipper and the responses list with ObjectHelper, wraps a SingleZipIterable over the responses with VideoArrayFilter, and maps the result through VideoListMapper with SingleMap. Each step goes through RxJavaPlugins.onAssembly. The else branch does the same with SingleJust around an empty ValueHolder. Single.zip(Iterable, Function), map and Single.just carry out these same null checks and onAssembly hooks internally, so I can swap in the public calls without changing behaviour. The import block then drops ObjectHelper, the three operator classes and RxJavaPlugins, but keeps Single. The one change is that the result loses its raw Single typing. I expect the method's declared return type to still compile, but I need to check it.

The same pattern exists in LoginActivity, where SingleCreate wrapped in onAssembly becomes Single.create(source), followed by the existing flatMap chain. For edge cases: an empty responses list never reaches the zip branch, since that is the else path. Tests should pin down that refresh emits the mapped list when there are responses and an empty holder when there are none.